On the login wall, both secondary CTA buttons for non-operator users take their login option from the same single config value, so they cannot lead to different places. Each secondary button should follow its own configured target, consistent with how the primary button is driven. Operator users, and users with no config, must keep the "phone" default and the current analytics positions.

Today this listener logs the tap using the text of `secondaryCtaButton`. It records "secondary_CTA_2" at position "3" when `isJioUser` is set, and "secondary_CTA_1" at position "2" otherwise. It then picks "phone" unless the user is non-Jio and `ctaConfig` exists, in which case it uses `ctaConfig.loginOption`. The share listener reads that same `loginOption`, so one value decides both secondary buttons. The fix is to give the config one URL per CTA: `cta1Url` here, `cta2Url` for the share button and `primaryUrl` for the primary one. I am also moving this and the sibling listeners from the Jio-specific flag to a general `isOperatorUser`. The button reference becomes `ctaButton3`, which matches the numbered buttons the other listeners already use.

The fragment and config class probably need these fields renamed or added, and nothing else should still read `loginOption` or `isJioUser`. That still needs a look. The slug, section and position strings stay as they are. A test should pin down that a non-operator user with a config gets `cta1Url`, while an operator user or a null config gets "phone". It should also check that both branches keep the logged section and position.